The registration form test only checks that each validation message appears somewhere on screen, either as a view's text or as its hint. It never checks which field the message is attached to, that it is shown in red, or that the bad input is cleared. A regression that put the message on the wrong field, or showed it in normal colour, would still pass. The test should tie each bad input to its own field and check how the error is shown there.

Right now registerChecksTheFormAndRefusesATakenName runs four bad inputs: a malformed email, an empty nickname, a two-character password, and passwords that don't match. Each case names a string resource, which the test resolves through getIdentifier, and then asks find to locate any TextView under the decor view whose text or hint equals that string. Because find also matches hints, the check passes no matter which field carries the message. It says nothing about colour or whether the field was cleared.

The form is probably meant to show the error as the hint of the offending field, in red, with that field emptied. I still need to confirm this in RegisterActivity before relying on it. I'll have each case carry the field's view id (et_email, et_nickname, et_password, et_confirm_password) and the message's R.string id directly, instead of a resource name resolved by string lookup. That means the cases become Object[][], with casts when filling and looking up. For each case the test asserts three things: the field's hint equals the message, getCurrentHintTextColor equals the colour that R.color.red resolves to, and the field's text is empty. For the mismatched passwords it is the confirm field that should carry the error. The later taken-name part of the test stays as it is.

Once the check goes through the field itself, find no longer needs to look at hints. Matching hints is also risky, because click uses find to pick a view by label, and a hint that happened to equal a button's text could be chosen instead. I'll restrict find to a view's text and update its comment. Other callers of find that might rely on hint matching still need a look, since they would now miss those views.